Two fleet member classes each carry their own copy of the same logic: redocking with the saved carrier after a load, and scaling armour, deflector field and EPM strength by how much of the hull is still whole. The copies can drift apart. I want one shared implementation that both inherit, with the same behaviour as today, so that a fix to either rule lands in both.

On recovery, DefaultFleetMember looks up dockedWithUID among the fleet's constituents. It skips itself, compares getUID() against the stored long, calls setDocked on the first match, and then clears dockedWithUID whether or not it found one. LightweightMobileFleetMember has the same loop. Both classes also define a private getIntegrity: it gives 0.0 when the volume is zero or negative, otherwise 1 minus damage over volume, floored at zero. That factor multiplies the capability values for armour, deflector field and EPM strength. Both sets of fields already live on AbstractFleetMember, and so does the defence calculation that reads these strengths. I am moving the redock loop into a protected method on the base class, and moving getIntegrity and the three current-strength getters there too.

The getDesired* methods stay in each subclass because they really do differ. DefaultFleetMember uses getSpecifiedVolume and the desired-capability calls, while the lightweight class reuses the current ones. One small difference: the lightweight copy reads the damage field directly, and the shared one calls getDamage(). I need to check that getDamage() is not overridden to return something else. Tests should cover three cases for each subclass: redocking to the right carrier, dockedWithUID being cleared when no carrier matches, and zero strength at zero volume or full damage.